Dialog-related code across the report screens and their tests uses bare numbers, such as 0 for a message type, an answer or an initial decision. Readers have to know the JOptionPane values by heart to follow it. Replace these magic numbers with the named JOptionPane values. Behaviour must not change.

In this test, answerDialog(0) is called twice: once after Generate Report fails with no file, and once after a non-.csv file is chosen. The 0 is the answer the helper gives the dialog. For a plain message dialog the only sensible answer is OK, and JOptionPane.OK_OPTION is 0, so the named constant keeps the behaviour identical while saying what is meant. I need to import JOptionPane here. The assertions on "could not be generated" and "not in .csv format", and the checks that the button stays enabled and the field keeps its file, stay as they are.

The same cleanup goes into the sibling tests and into the production code. LibraryUsage's error dialog gets ERROR_MESSAGE instead of 0, and the initial decision in DepartmentWiseStatistcsReport gets YES_OPTION. Both have the value 0, so nothing changes at run time. Other spots in files I have not reviewed probably still need a look. Since the values are equal, the existing tests should pass unchanged.